The key-input handling in GameScreen2 is hard to follow because its names say nothing. Parameters are called n, n2 and n3. A local copy of the held-key bits is named exactly like the static heldKeys field it snapshots. The event type read from the queue is also just n. Anyone changing input behaviour has to decode each method first. I want the polling, key-callback, mask-query and enqueue code to use names that say what each value is: key code, mask, event type, timestamp, previous held state. Behaviour must stay exactly the same.

Here is what the input path in GameScreen2 does today. pollKeys counts ignoreInputTimer down and snapshots the held bits. It clears bits in newlyReleased, sets bits in newlyPressed, and derives pressedKeys as the bits held now but not in the snapshot. It then keeps only the release bits whose keys were also pressed this frame. After that it drains the 16-slot ring, passing the mask of each type-1 event to scene.keyPressed. keyPressed and keyReleased enqueue events with a pause-adjusted timestamp and update the pending masks. keyRepeated only sets repeatedKeys. enqueueKey writes the type, code and time at queueHead and wraps at 16.

None of this logic is wrong. The problem is readability. The snapshot local is declared as heldKeys, so it has the same name as the static field. The code only works because every use of the field is written as GameScreen2.heldKeys. One unqualified edit there would silently read the stale snapshot instead of the live field. In the drain loop, n holds an event type. In keyToMask, n holds a digit offset. enqueueKey's n, n2 and n3 hide which argument is the type, which is the key code and which is the time.

My plan is a pure rename, with no restructuring. The snapshot becomes previousHeld. The dequeued type becomes type. The mask queries take mask. The three key callbacks take keyCode. enqueueKey takes type, keyCode and time. In keyToMask I fold the throwaway digit local into the return expression. This needs care: in Java, subtraction binds tighter than shift, so 128 << i - 48 still means 128 shifted by (i - 48). Digits 48 through 57 keep mapping to the same bits. I could also have dropped the GameScreen2. qualifiers now that the shadowing is gone. I'd rather leave them, so the edit stays minimal and the field accesses look the same as before.

The sibling canvas code is getting the same treatment in this pass. GameCanvas moves from keys, repeatedKeys, keys1, keys2 and keys3 to heldKeys, pressedKeys, newlyPressed, newlyReleased and repeatedKeys. GameScreen renames its painter and event-argument locals. Keeping the vocabulary the same across these classes is the point of the exercise. The names I pick here should match the ones used there: newlyPressed, newlyReleased, pressedKeys, keyCode and type.

Edge cases to keep intact:
- Key events arriving while ignoreInputTimer is above zero must still be dropped before anything is enqueued or masked.
- keyReleased must still update the mask before it enqueues, and keyPressed must still enqueue first. The order of those two steps does not change.
- The ring must still drop its oldest event when head catches tail, so at most 15 events are ever pending.
- Only type-1 events reach the scene.

Parameter names are not part of a method's signature, so callers of isHeld, isPressed and the protected callbacks need no changes.

A test should pin down the things a careless rename could break:
- After pollKeys, a key pressed this frame shows in both isHeld and isPressed. The same key reads as held but not pressed on the next poll.
- A press and release within one frame shows as held and pressed for one poll, then drops out on the next.
- keyToMask returns 128 << (code - 48) for each digit code from 48 to 57.
- Events sent during the ignore window have no effect.
- Pushing more than 15 events keeps only the newest 15.